The download retry policy builds its retry request with a type and calls whose meaning is unclear (j.b0 and its builder chain), and it no longer fits the downloader, which now accepts a standard OkHttp Request. Retries should build ordinary OkHttp requests. They must keep resuming from the bytes already downloaded, so that a failed update download can still be retried.

Today retryDownload increments retryCount and builds a request from the b0 type. It takes the URL from getCdnApkUrl(updateCount), or an empty string if that is null. When downloadedLength() is above zero, it adds a "Range: bytes=N-" header. It then hands the request to download.startDownload. BaseDownloader.startDownload now takes an okhttp3.Request, and the new network service and HTTP client use OkHttp directly. So the simplest consistent fix is to build the request with Request.Builder: url, then addHeader for Range, then build. The branching and the header text stay the same, so resume behaviour does not change.

Whether downloadedLength(), which comes from getProgress(), really counts bytes still needs a look, because the Range value depends on it. The empty-string fallback probably makes Builder.url throw, as it may have before. A test should check three things: the URL equals getCdnApkUrl(updateCount), a positive downloaded length gives "bytes=N-", and zero gives no Range header.